Several Robolectric UI tests for the launcher each set up the home screen and send key presses with their own private code. Recipe rows, install status, new alarm, saved headings and the calculator all do this. Each test sets the setup-complete preference, builds MainActivity with a HOME intent, idles the looper, and keeps a private press helper. The copies are identical or nearly so, and the shared keypad test support already offers the same steps. I want these tests to use that shared support, so that home-start or key-dispatch behaviour changes in one place and the tests stay consistent.

Today the first test in this class does everything itself. It clears SideportRecipes' cached companion and writes the recipes preference. It marks "setup_complete" in "sidekit_settings", builds MainActivity through Robolectric with an ACTION_MAIN/CATEGORY_HOME intent, and idles the main looper. Then it calls a private press(activity, int...) that dispatches down and up KeyEvents for each code and idles after each one. The second test in the same class already uses KeypadSteps.startHome() and KeypadSteps.press(...), so the class holds two ways of doing the same thing.

The fix is to drop the local path and use KeypadSteps throughout. Static imports of press and startHome keep the call sites short. The long literal key sequences stay as they are. The code sets the setup flag and calls startHome() for the same purpose, so startHome() probably sets that flag and idles. I still need to check that it writes "setup_complete" to "sidekit_settings" before building the activity. I also need to check that KeypadSteps.press takes varargs, since the first test sends 24 codes in one call. The private press idles after every key, so the shared one must do the same, or Compose state will lag the dump. Order matters too: the recipes preference and the nulled companion must be in place before startHome() creates the activity. They still are.

Once the helper is gone, Intent, Robolectric and ShadowLooper are unused here and their imports go. KeyEvent stays imported, and RecordingLauncherApps still uses the KeypadSteps class import. InstallStatusTest, NewAlarmTest, SavedHeadingsTest and CalculatorTest get the same treatment. CalculatorTest's private press took a code and a repeat count, not varargs. Its repeats therefore become loops of single presses, for example ten DPAD_DOWNs then one centre.

No new test is needed. The existing assertions are what show the refactor is faithful: the dump starts with "  Sideport\n", and the launched ComponentName is com.example.notes/.Main. If startHome or the shared press differed in setup or idling, these navigation-count tests would land on the wrong row and fail.